The shared ads and utility screens need to know which MIDlet is running, to get its display, open the browser and read its name. This app never tells them, so ad startup cannot show its loading screen. Wire the app in at startup so ads start properly.

In startApp, MainMIDlet takes its Display, stores itself in mMaintMidletS and then calls BannerStarterImpl.Start_MMIT_Method_v2. That method sets the screen size and the block file URL and then calls MMITMainMidlet.GetDisplay(), which is Display.getDisplay(mMidlet). MMITMainMidlet.mMidlet starts out null and is only ever set by the application, so the call would probably throw before the LoadingScreen appears. LaunchBrowser (platformRequest) and the banner placeholder (getAppProperty("MIDlet-Name")) use the same field.

The fix is to assign MMITMainMidlet.mMidlet = this in startApp. It has to come before Start_MMIT_Method_v2. I could pass the MIDlet as a parameter to Start_MMIT_Method_v2, but that changes a library signature that other apps probably share. I also want the library holder to stay independent of this app's MainMIDlet. Calling startApp again on resume just reassigns the same object, which does no harm. A test should check that after startApp the loading screen is shown on this MIDlet's display and that choosing the banner opens the browser without a null failure.